On screens that need storage, such as junk clean, nothing happens today when the permission is missing, so the scan never starts. The screen should ask for storage at runtime. If the system will no longer show that prompt, it should send the user to the app's settings page, then scan once they return with the permission granted.

In PermissionPresenter the branch for a missing permission is empty. When MemoryMonitor is not monitoring and the permission counts as denied, the presenter does nothing, and there is no other path. The user gets a screen that neither asks nor scans. Two cases need handling. When the system has already been asked and no longer shows its dialog, only the app details page in Settings can grant storage. I start that page with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI, using request code 2. PermissionActivity probably re-checks on return under that code, but that still needs a look. In every other case I show the runtime prompt through ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with code 3, the same code the deep scan's grant path expects. I also stop MemoryMonitor first so a running monitor does not get in the way of the request.

A test on JunkCleanActivity should check three things. The first visit requests WRITE_EXTERNAL_STORAGE with code 3. After a denial, the next visit starts the settings intent with code 2 and no scan begins. After the permission is granted and the result comes back, BoostChecker is scanning.